The interaction detail screen breaks for logged-out users and in a few edge cases. Opening a post without being logged in can crash while the request is built. Tapping like or sending a comment while logged out does not ask the user to log in first. Typing past the length limit can crash when the cursor is at the very start, for example when an emoji is appended at the end. A failed or bad first-page reply wipes the cached comments. After a retry succeeds, the error page can stay on screen. All of these paths should behave gracefully.

The detail request for action 6 builds its JSON with `UserInfoManager.getUser(this).getUserToken()`. For a logged-out user `getUser` returns null, so this throws before anything is sent. The post itself can be viewed without an account, so the request should still go out. I will send an empty token when there is no user instead of refusing to load the screen.

The like button and the chat box `send` callback both assume a user too. Rather than letting them go on and fail, I will check `getUser` at the top of each. When there is no user, they call the existing `UserInfoManager.logainAgain(this, false)` and return, so no request is built. That helper is probably the standard re-login prompt. I prefer it over the hand-built vote_login dialog that the sibling activity inflates, because it is a single call. In the sibling screens that show a progress dialog before checking login, the logged-out path must hide that dialog again, or it stays up over the prompt.

The length watcher trims by deleting `editStart - 1` to `editEnd` and stepping the cursor back, so the text just before the cursor is removed first. When `editStart` is 0 or less, for example after an emoji is appended while the recorded cursor is at the front, that delete gets a negative start and throws. Once the cursor runs out, the loop would also keep stepping into negatives. My fix: whenever `editStart <= 0` inside the loop, reset both `editStart` and `editEnd` to `s.length()` so trimming continues from the end. The same watcher exists in the other detail and comment-detail activities, so each gets the same guard.

In `success`, action 0 currently clears `mList` as soon as `mPage == 1`, before the JSON is even parsed. A reply with a code other than 1, or one that fails to parse, therefore wipes the rows restored from the cache and leaves an empty list. I will move the clear into the branch that has a good page-1 reply, after the cache write. The comment screens share this pattern. Their `failed` handlers decide whether to show the error screen by looking at a list filled at open, so they should check whether a cached bean exists, since a later load may also have stored one. For action 6, the list is cleared and then refilled later. I will call `notifyDataSetChanged` right after the clear so the ListView never holds an adapter whose data changed without being told.

Also, `success` hides the loading overlay and stops the pull on every reply, but it leaves `mErrorRL` visible. After a failure followed by a successful retry, the error page sits over valid content. Hiding `mErrorRL` at the top of `success` fixes this for every action.

Tests should cover these cases. Opening the screen logged out loads the post without crashing. Like and send while logged out show the login prompt and send nothing. Exceeding the limit with the cursor at position 0 trims from the end without an exception. A page-1 reply with a code other than 1 leaves the cached rows on screen. A success after an error hides the error view.